The face-to-face tests pick a city on the search screen by writing out the same tap-and-check steps by hand several times, and the copies have drifted apart. The first test checks that the city list screen actually opens before tapping a city. The second test picks Beijing and then Tianjin without that check, so a failure there would surface later and more vaguely. I want one consistent way to pick a city, with the same checks every time, so the tests read clearly and fail at the right step.

Right now the first test taps "tv_search_city", asserts that SwitchCitiesActivity is shown, waits for the city's text, taps it, and asserts it is back on SearchOnlyActivity. The second test repeats that sequence twice, once for "北京市" and once for "天津市", but leaves out the SwitchCitiesActivity assertion. If the city list fails to open there, the failure shows up as a missing text rather than a missing screen. The cause is plain copy-paste drift.

I'll pull the five steps into a small private helper that takes the city name and asserts each step. It throws InterruptedException, like the host calls it wraps probably do. All three call sites then get the full sequence, including the city list screen check. The helper stops once SearchOnlyActivity is back. The callers keep their own showsText(city) check on the search screen, because that asserts the search screen picked up the choice, which is a separate claim. Picking Beijing and then Tianjin in a row is on purpose: it covers switching away from one chosen city. Both calls must go through the same path.

Tapping by text ("北京市") depends on the host finding a reachable view with that text. The host's find and reachable logic is being tidied in parallel so the window roots are read once per lookup. That shouldn't change which view gets tapped, but I want to confirm the city text on the list is still found as reachable. The tests should still pin down that the search screen shows the chosen city and that the search for "西站" and "五大道" returns the expected places.